When remove mode is armed on the board screen, a hint line is drawn just above the board. It crowds the area near the score and the board frame. The board screen should stop showing this text so the layout stays clean while remove mode is active.

Right now the board screen's draw code checks removeArmed. When it is set, it draws the R.string.remove_hint text centred at ui.w / 2, a little above board.top (board.top - u * 2.5f), in the accent colour. That is the same vertical band where the score and the multiplier sit. The board panel's box also reaches up to board.top - u * 1.5f, so the hint lands very close to the frame. The simplest fix is to drop that single draw call. Moving it to a new spot would mean finding free room in a layout that has little to spare.

The removeArmed state itself stays as it is. Only its visual hint goes away. Whatever else reads that flag probably still works, but I should check it. If the hint string has no other user, it may end up orphaned in the resources, and that needs a look. A check should confirm that arming remove mode no longer draws text above the board and that the score and multiplier render as before.